CategoryAdapter2 is hard to read and maintain. It calls Kotlin's internal Intrinsics helpers for null checks and string comparison, which is out of place in a plain Java class. It casts values that are already typed, reads the same list entry twice, and uses a confusing local name (favObject for a CatalogEntry). It also sets thumbnail padding twice in a row. I want the class to read like ordinary Java, consistent with the other adapters being tidied alongside it. Lock icons, thumbnail paths, padding, image loading and click handling must behave exactly as they do now.

Right now the adapter guards every parameter with Intrinsics.checkNotNullParameter. That covers the constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder, the click listener's view, and the itemView in CategoryViewHolder. It also wraps each inflate and findViewById result in checkNotNullExpressionValue and compares the paid flag with Intrinsics.areEqual. The view holder fetches each view into a shared View local and then casts it to ConstraintLayout, AppCompatTextView, AppCompatImageView, ProgressBar or ImageView. None of this belongs in hand-maintained Java. It couples the class to kotlin.jvm.internal, and it triples the length of the holder constructor.

For the comparison I'll write "1".equals(entry.getPaid()). Like areEqual, it is null-safe: a null paid value simply counts as not paid, so the lock condition keeps its exact meaning. The condition still requires all three parts: paid is "1", Share.isNeedToAdShow is true, and the "color_<appId>_color_<index>" key is not unlocked in AppPrefs. In the holder constructor I'll assign findViewById straight to the typed fields and let its generic return type do the work. A wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I considered keeping the null checks as Objects.requireNonNull. I'm not doing it: the @NotNull annotations already document the contract, and the sibling adapters (FillByNumberAdapter, MyWorkAdapter) are being simplified the same way, so consistency wins.

The honest behavioural difference is failure timing. A null argument or a missing view id used to throw immediately, with the parameter or expression name in the message. Now a null would surface later as a plain NullPointerException, or as a null returned from a getter annotated @NotNull. RecyclerView never passes null holders or parents, and the layout item_category_list presumably defines all seven ids, so in practice nothing changes. Still, I should confirm the layout really has root, tv_cat_name, tv_cat_image_count, iv_thumb, progress, prograss_bar and iv_lock.

In onBindViewHolder I'll rename favObject to entry and drop the redundant cast, since categories is already a List<CatalogEntry>. The remote Glide branch currently re-reads categories.get(mposition) and casts again. It can use entry instead; both reads happen synchronously in the same bind call with the same position, so they return the same object. The unlocked branch sets padding to zero and then immediately to (0, 24, 0, 24). The first call has no visible effect, so removing it leaves unlocked rows with 24 px top and bottom padding. Locked rows still keep whatever padding the view already had, and I'm deliberately leaving that asymmetry untouched. The thumbnail file path and the 1000 ms click throttle stay as they are.

Once the last call is gone, the Intrinsics import goes too. Other files in the same package need the same cleanup, but each of those stands on its own, so the only thing to verify here is that nothing else in this class still refers to Intrinsics.

A test should pin down three things. The lock icon must be visible exactly when paid equals "1", ads are needed and the key is not unlocked, including a null paid value leading to the unlocked branch. An unlocked row must end with thumbnail padding of 0, 24, 0, 24. The local thumbnail path must be built as HIDDEN_IMAGE_PATH + "/color_" + appId + "_color_" + (position + 1) + ".png". A simple inflate test of the view holder would also catch any id or type mismatch that the removed casts used to make explicit.